Loading more bills goes wrong. The first page of fees is fetched 40 rows at a time, but "load more" asks for page 2 with only 10 rows per page. That page does not follow on from the first, so the list skips or repeats bills. The next page should continue exactly where the first one stopped.

The first fee page is fetched with 40 rows. requestMoreFeeList takes the stored index from getFeeListIndex, adds one, and builds a FeeListRequest with PAGE_SIZE, which is 10. After requestFeeList the index is 1, so the follow-up asks for page 2 of a 10-row paging. The server probably counts offsets per page size, so that page returns rows 11 to 20, which are already inside the first 40. I don't want to lower the first page to 10, because that changes how much the initial view shows. I also keep PAGE_SIZE at 10, since messages still use it. Instead I have the "more" request use 40 rows, and I rewrite the PAGE_SIZE doc and the worked-example comment so they say fees page at 40 throughout.

A test should load the first page and then one more page for a house with enough bills. It should check the total count and that the last item's date is the expected oldest bill, so a repeated page would fail it. The message paging needs a look to confirm nothing there depended on the fee page size.